When a player trips the chat spam detection, the console warnings that should show the configured prefix and message text instead print an internal object dump of the text component. The warning should read as the configured text, with its colour formatting intact, so admins can follow what happened. The last threshold applied in the action loop should also be recorded.

Both console paths call `MessageUtil.colorize(...)`, which returns an Adventure `Component`, and then call `.toString()` on it. That gives the component's debug representation, not the message text. This affects the offender warning that adds "详见控制台" after the prefix, and it affects `logToConsole`. I want to serialize the component with `LegacyComponentSerializer.legacySection()`. `PlainTextComponentSerializer` is already imported and would be the obvious choice, but it strips formatting. The offender line already concatenates raw "§e" and "§7" codes, so section-code output keeps the whole line consistent, and the configured prefix colours survive the same way. An empty message should still serialize cleanly to an empty string.

Separately, in the loop that applies threshold actions, I assign `lastTriggered = action.threshold()` right after `vl.setLastTriggeredThreshold(uuid, action.threshold())`. Code later in the method can then use the last applied threshold locally. I still need to confirm where `lastTriggered` is declared and how it is read. A test should check that the logged warning contains the prefix text and "详见控制台" and does not contain a component class dump.